The payroll UI content classes implement an unclear project-local three-argument callable interface, f3.f_2, through a method called e. Composable content should instead implement the standard Kotlin function types, so these classes can be passed wherever three-argument content is expected and read clearly at call sites.

Right now StaffTotalsContent implements f3.f_2 and does its work in e(Object, Object, Object), switching on variant. In the variant where $list holds an N.b_2, it calls that stored content through f(composer, zero), which is also an unclear name. Sibling classes such as TicketDetailScreen, PayrollPage and EntryListSection use the same pattern, and the click handlers in PayrollPage and EntryListSection are typed as f3.a_2. I am moving all of them to kotlin.jvm.functions.Function3, and the zero-argument handlers to Function0. Keeping a local wrapper interface would only leave the mismatch with Kotlin callers in place.

In this class that means implementing Function3, renaming e to invoke, and calling the stored content through invoke instead of f. This probably means N.b_2 has to expose invoke, which I still need to check. The behaviour of every variant stays the same. A test should run each variant and confirm that variant 1 still invokes the stored content with the composer and 0.